The CAN device query class is hard to follow and misroutes some messages. Its hardware-version handlers are named backwards relative to the response types they take. The message entry point and the software-version getter do not use the names the device and handler interfaces should expose. The version getter is called `getDataHex` even though it returns a dotted software version string. Worse, the class-based device-id match in message dispatch never succeeds, so messages for a compatible device id fall through to broadcast or default handling. I want clear, consistent names and correct id matching, so that devices see the messages meant for them.

Right now `handleMessage` tries three routes in order: an exact device-id match, then a class-based match, then broadcast, with everything else going to `defaultProcess`. The class-based branch is written as `msg.getDeviceId().getClass().isInstance(this.deviceId.getClass())`. It asks whether a `Class` object is an instance of the message's id class. That is never true for an ordinary id type, so the branch is dead. A valid id of the same kind as ours but with a different value skips `processMessage`. It then lands in the broadcast check or in `defaultProcess`, which just reports the message as used. That is the real behavioural bug here.

The fix I want is `this.deviceId.getClass().isInstance(msg.getDeviceId())`. A message whose id is our id's class, or a subclass of it, then goes to `processMessage`. I keep the direction deliberately: our class is the gate and the incoming id is tested against it. Reversing it would let a more general id type match a specialised device, which is not what the class-based route intends. The `isValid()` guard stays in front, so invalid ids still skip this branch. An exact match is still tried first, and a null message still throws `NullPointerException` on the first `getDeviceId()` call.

The naming is the other half. `handleHwVersion2` takes `HwVersionResponse` and `handleHwVersion1` takes `HwVersionResponse2`, and the crossed digits invite mistakes. The two methods differ only by parameter type, so I am making them overloads named `handleHwVersion`. I considered just swapping the suffixes, but overloading removes the question entirely. The call sites in `processAnouncementResp` already cast to the concrete type, so overload resolution picks the right one statically. I also update the `@see` tags in the `processMessage` Javadoc. The entry point becomes `handle(Message2)`, which keeps its `@Override`. That probably means the handler interface method gets the same name, and I need to check that every implementer and caller moves with it. The `@see` on `defaultProcess` follows.

`getDataHex` on devices is misleading. The base implementation in `AbstractDevice` builds "major.minor.revision.build", so it becomes `getSoftwareVersion` on the `Device` interface, in `AbstractDevice`, and in its `toString` summary. In this class the override still runs `queryItemDefault(swVersionItem)` and then delegates to the superclass. Its comment says that can block for up to about 3 s when the version has expired, so callers of the renamed method inherit that cost. Message classes keep their own `getDataHex` for raw payload hex; only the device-level name changes.

The interface also renames `handleOption` to `hasOption`, and `AbstractDevice` follows. Other device code around sending and sensor events is being adjusted at the same time. I should grep the project for the old method names so that nothing still calls `handleMessage`, `handleHwVersion1/2`, or the device-level `getDataHex`. Any registry that dispatches to devices probably needs the new entry-point name.

Tests should pin down dispatch. A message with the exact id reaches `processMessage`. A valid id of the same class with a different value now also reaches `processMessage`, which fails today. An id of an unrelated class does not take the class-based route. A broadcast id still goes to the broadcast path, and a null message throws. For versions, feeding each response type should update the hardware fields through the right overload. The `HwVersionResponse2` path should still return false when its index is not 1. Finally, `getSoftwareVersion` should return the dotted string after triggering the software-version query.